When the push server refuses a request to quit a group, the client keeps asking for a fresh sync and does not reconnect, so it stops receiving pushes. The quit should instead wait for the next sync while the client reconnects normally. A join that has not been sent yet should also not be dropped during a sync. The custom server config file should be read from the app's own files directory instead of external storage.

In GlobalDeviceManager, after the server's group list is merged in, every local group the server does not list is set to status 5. That also catches a join still at status 1 that has not reached the server, so the join is lost. After the join/quit calls, any group whose status is not 4 or 5 sets needResync. A refused quit only logs "Failed to quit group" and keeps its status, so the loop asks for another sync every time and, from what I can tell, the MQTT reconnect never happens. I'll collect refused quits in a local list and leave them out of the resync check. That way the group keeps its to-quit status, the next regular sync retries it, and the connection still comes up. Marking the group 5 would be simpler, but the quit would be lost. I'll also skip the status-5 marking for entries still at status 1. Because the list holds the same GroupInfo objects, contains() probably matches by identity, which is what I want.

ZallarixPushService reads config.txt under Environment.getExternalStorageDirectory(). I'll move it to getFilesDir() and close the reader after reading. The test's writeConfig has to write to the same place. The test should join g2 and then restart PushApiServer on the same port, which probably forgets the group and so refuses the quit. After sending QUIT_GROUPS it should wait for a new "personal_<id> (QoS 1)" subscription in the broker log and assert that g2 is still STATUS_TO_QUIT.